Three problems show up in how incoming push messages are handled. An empty payload, or one that is the literal JSON "null", gets past parsing and probably crashes later in the receiver instead of being logged and reported like any other bad payload. After the push dialog has been dismissed once, later pushes keep reusing that old dialog instead of getting a fresh one. When a notification with an image fails to load its image, the plain-text fallback is posted under a different notification id than the one already assigned to it. Each case should behave consistently.

In `onReceive` the payload string goes through `new Gson().fromJson(jsonString, PushBean.class)` inside a try/catch. The catch logs the error and sends a failure report through `PushReporter`. Gson does not throw on an empty string or on "null". It simply returns null, so `pushBean` ends up null with no exception and skips the report path. The code after the parse that reads fields off `pushBean` would then probably hit a NullPointerException. I'll treat a null result as a parse failure by throwing a `JsonParseException` inside the try. That reuses the existing catch, including its logging and `PushReporter` call, rather than adding a second, duplicate error branch. A test should feed an empty payload and confirm it gets reported and does not crash.

`showPushDialog` builds a `CommonDialog` only when `dialog` is null, so after the first push the same instance is reused forever. Once it has been dismissed, that instance still holds the context it was first built with, which may be stale by now. I'll make a new dialog whenever the current one is null or not showing. If one is still on screen, it keeps being reused and its content is overwritten, which matches how the rest of the method sets the name and other fields.

The notification issue is about ids. `showNotification` posts under `notificationId` and then returns it while incrementing it. `showNotificationWithImage` hands out its own `currentNotifyId`, but its `onFailed` callback calls `showNotification`. That posts the fallback under a fresh id and uses up another counter value. Whatever the caller tied to the returned id, probably the dialog's `currentNotifyId`, then points at a notification that never shows up. I'll split the posting logic into a `postNotification` method that takes an explicit id. `showNotification` keeps its current contract (post under `notificationId`, return it, increment). `onFailed` calls `postNotification` with `currentNotifyId` directly, so the fallback lands on the id that was already assigned. The `PendingIntent` request code also has to use the passed id so each notification's intent stays distinct.

Tests should check that a failed image load posts exactly one notification, under the id `showNotificationWithImage` returned, without moving the counter forward. They should also check that a dismissed dialog is not reused for the next push.